After a successful OTP verification, the success screen waits briefly and then either completes the login or goes back to the login screen. That navigation fires from a background thread, and it fires even if the user has already left the screen, which can crash or misroute. It should happen on the main thread, and only while the screen is still showing.

Right now the success fragment starts a worker thread that sleeps for 2_000 ms. On that same thread it checks whether `verified` equals "mobileOTP" and then calls `callback.onLoginCompleted()` or `callback.addLoginFragment()`. Those callbacks probably do fragment transactions, which belong on the main thread. Also, nothing checks whether the fragment is still attached when the delay ends. If the user backs out during those two seconds, the callback still fires, against a detached fragment or a stale activity.

I'll keep the sleeping thread as it is and hand only the decision back through `txtMsg.post`. Inside the posted runnable I return early when `isAdded()` is false, so a screen the user has left does nothing. Posting through the view does not by itself stop the runnable from running once the view is gone; the `isAdded()` check is what does that. The branch on "mobileOTP" stays the same. A test should check two things: once the delay has passed while the fragment is still attached, the right callback runs, and no callback runs once it has been removed.